Opening `quest/create` should start a new draft that already carries the user's saved quest settings: their prize groups and their requirements. Today those settings do not come through correctly. The draft's image, rank and normal prize items and its reject types end up wrong or fail to map. Creators should see their existing prize groups and requirements instead of having to rebuild them.

In `MultiTypeAdapter2`, the branch that reads a `Requirement2` pulls its `QuestRequirement2` fragment through `reader.readFragment(PrizeGroupsMapper.FIELDS[0], ...)` with a `ResponseAdapter3(24, prizeGroupsMapper)`. The `DraftQuestSetting` marshaller writes `requirements` with `new RequirementAdapter(0)`. Neither adapter fits the `Requirement2`/`QuestRequirement2` model that `GraphQlMapper.toQuestSetting` now casts to, and that mapper reads `fragments.questPrizeGroup` and `fragments.questRequirement`. So a draft setting read or written through this adapter probably carries the wrong objects for its requirement entries, and the casts in the mapper cannot succeed.

The smallest fix is to change only those two adapters. The fragment read should use `app.graphql.model.ResponseAdapter2` with the same case index 24 and the same `prizeGroupsMapper` target. The requirements list write should use `app.graphql.model.ModelAdapters(0)`. I write both names fully qualified so they resolve to the model-package classes and not to anything with the same simple name nearer by. I leave the `prizeGroups` writer (`ResponseFieldFactory(1)`) and the scalar fields as they are. `FragmentFieldMapper` also changes its `FieldMapper4` construction, and the imports in `GraphQlMapper` need to move to `PrizeGroup2`/`Requirement2`. The `QuestCreateTest` check should fix the result on the seed data. Groups "1","2" should become image prize items, "3","4" rank items (4's photo comes too late) and "10" a normal item. The reject types should be `SKILL` then `COPYRIGHT`. A null `prizeItems` list should stay null.